Summoned minions that are meant to carry configured gear lose it. Their kind's default spawn gear replaces it, so a skeleton set to spawn with an iron sword shows up with its usual weapon. Minions should keep the gear the configuration gives them.

At present the summoning code places the minion, gives it a small upward push, and then calls finalizeSpawn (m_6518_) with MOB_SUMMONED. After that it refills health to maximum. Any equipment the minion won before this point can be overwritten, because finalizeSpawn probably equips the default gear of the mob's kind. A skeleton is the clear case, since it gets its own main-hand weapon. The code already handles health the same way, redoing it after finalizeSpawn, so the natural fix is to reapply gear at that same point instead of trying to stop finalizeSpawn from running.

I cast the minion to MonsterSummonerMixin to read its modEquipmentSlots. Only when that list is non-empty do I call applyEquipment again, with config.getMinionEquipmentForType for the minion's type and a chance of 1.0f. That way a minion that won nothing keeps its vanilla gear, and the roll isn't repeated. The health refill still comes afterwards. A test should spawn a skeleton with a default iron sword and an equipment chance of 1, then check that the minion's main hand holds the iron sword.